The resolve callback used across the scraping and playback chain is a class named w_2 that lives in an unrelated androidx.emoji2 package, with methods e and C. This makes the success and failure paths hard to read and maintain. It should become a clearly named type in the media package, with readable success and failure methods.

Today CallbackTask holds a w_2 callback. Its onSuccess passes the result of MovieScraper.buildDetailsJson to callback.e, and if that throws a JSONException it passes the exception to callback.C. Judging from the call sites, e is the success path and C is the failure path. The same type and method names run through MovieScraper.resolveGatewayUrl, fetchLinks, ChainedErrorCallback, ChoiceLinkHandler, ResponseTask and the plugin's guarded callbacks. The names are unclear, and so is the type's home in an emoji package.

I am renaming rather than wrapping. A wrapper would leave two names for the same continuation and keep the odd package alive. The type becomes media.ResolveContinuation, e becomes succeed and C becomes fail. Behaviour stays the same, and the kind codes such as 12 and 13 keep their meaning. Every import, field, constructor and doc comment has to change together so the code still compiles. That is the real check here.